In the account tests, the code-request helper returns as soon as the stub server holds any SMS code for the phone. When a code was already sent to that phone earlier in the test, it returns the stale one before the new request lands. The later step then fails or passes by luck. It should wait for the freshly sent code.

Right now requestCode types the phone and taps the 获取验证码 button. It then waits only until StubServer.lastSmsCode(phone) is non-null and returns that code. That works the first time a phone number sees a code. In flows that request a code twice for the same number, such as registering and then retrieving a password, the old code already satisfies the wait. The helper can return before the app's new request reaches the server. The test then submits an outdated code, or races the real one.

The simplest correct check is to record lastSmsCode(phone) before tapping and wait until the value is non-null and differs from that snapshot. I could clear the server's stored code instead, but that means touching StubServer's API, which I'd rather leave alone. One edge case: if the server happened to issue an identical code twice, this would wait until timeout. That is probably rare with random codes, but it is worth keeping in mind.